Several workspace-handling paths in the filesystem repository misbehave. If one workspace definition fails to serialize, the definitions written after it can be lost or corrupted. The global update-scan result is wrong the first time it is requested. When the master workspace is still downloading resources, that state is not passed on to the dependent workspace. Workspace types that have no URI are not compared properly. The content root looks up its metadata file by a fixed name instead of the repository's configured one. All of these should behave correctly, so that workspace lists and update status stay reliable.

In the loop that writes workspace definitions, a failure is caught, logged with LogMgr.publishException, and the buffer is cleared with vBuf.setLength(0). The vXmlWriter that wrapped vBuf is kept as it was, though. After a partial write it probably holds element-nesting or pending state, so the next definition is written on a broken writer. The simplest fix is to build a new XmlWriterAppendable over the cleared buffer in the catch block. Trying to reset the writer's internal state would depend on internals I would rather not touch.

getGlobalResultScan copies fScanResult into vScan. If that value is SCANRESULT_NOT_CALCULATED it calls scanUpdates(), but it keeps the stale sentinel in vScan. That sentinel then feeds the Math.min over the option updaters. After scanUpdates() runs, I reread fScanResult. Also, isSameMaster calls fUri.equals, which throws when fUri is null. I switch to Objects.equals. Two types that both have a null URI then need some other identity, so in that case I also require fWspUpdateKey to match. Otherwise every URI-less type at the same version and options would count as the same master.

The switch on fWspMaster.getStatus() handles STATUS_FAILED and STATUS_OK. STATUS_DOWNLOADING_RES needs its own branch. I want the dependent workspace to report downloading as well. So in that case it lazily creates fListDownloads, adds the master's pending downloads, sets fStatusWsp to STATUS_DOWNLOADING_RES, and calls notifyAll() so waiters can see the change. This code sits around notifyAll, so it is probably inside a synchronized block, but I need to confirm that. I should also check how the status later moves back to OK once the downloads finish.

The content-root lookup uses the static sNameFileWspMeta. It should use fDomain.fRepos.fNameFileWspMeta, so that a repository configured with a different metadata file name is honoured. Tests should pin down several things. After a simulated write failure, the remaining definitions are still well-formed. The first call to getGlobalResultScan never returns the sentinel. isSameMaster does not throw for null URIs and tells them apart by update key. A master in the downloading state passes its download list and status on to the dependent workspace.